The constructors of SendOtherHttpUtil, like those of its sibling SendHttpUtil, use misleading parameter names. The String that goes to the MyAsyncTask super constructor is called "parameter", and the boolean that goes to reProcessState is called "iscache". Neither name says what the argument does, so callers have to read the base class to find out. The parameter names should match their roles in both classes, so the constructors read correctly from IDE hints and call sites. Behaviour must not change.

Every String-taking constructor in SendOtherHttpUtil passes its "parameter" argument straight to super(mContext, parameter). Some of them also take a title, which goes to reProcessTitle. The boolean overloads pass "iscache" to reProcessState, and the overloads without a boolean pass a literal true. The code never treats the flag as a caching switch; it only goes to reProcessState. Alongside a title and a progress-like state, the flag probably controls whether a dialog shows, and the string is probably the message for it. I should check MyAsyncTask to confirm before settling on the names. If it holds, "msg" and "showDialog" describe what the arguments actually do. I prefer renaming in place over adding overloads or a builder, since the signatures' types stay the same and every existing call site keeps compiling.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. The File-based overloads get the same treatment: the one with a boolean renames "iscache" to "showDialog", and both keep passing null to super. SendHttpUtil has the same set of constructors with the same naming problem, so I rename its parameters the same way to keep the two classes consistent. No test should need to change. The useful check is that everything still compiles and that each overload still forwards the same arguments it did before.